The fragment_dress screen should be bound with the newer DressListViewModel2 view model. Right now RecyclerViewBinding only accepts the older DressListViewModel and pulls its list from listModel, a SingleDressListModel. So the screen cannot be given the new view model or use its goods adapter data. The mapper should build RecyclerViewBinding for fragment_dress, and that binding should accept a DressListViewModel2 through the viewModel variable. It should also refresh from the view model's goodsAdapter list whenever the whole view model reports a change.

RecyclerViewBinding handles BR.viewModel in setVariable by casting to DressListViewModel. setViewModel registers that object in slot FLAG_VIEW_MODEL, saves it in its own viewModel field and sets dirty bit 0x1. onFieldChange sends changes to onDataChanged, which only marks the binding dirty when fieldId is BR._all. executeBindings reads viewModel back and, when the 0x3 mask is dirty and the model is non-null, takes listModel as a SingleDressListModel. The base class ViewDataBindingBase already has a @Bindable viewState field, and it is being retyped to DressListViewModel2. So the subclass should store into that inherited field rather than keep a second reference of a different type.

I will change every cast and parameter type in setVariable, setViewModel, onFieldChange and onDataChanged to DressListViewModel2. setViewModel will write this.viewState, and executeBindings will read viewState and take goodsAdapter as a DressListModel. I could keep the old viewModel field next to viewState, but then two fields describe one binding and could drift apart, so I drop the separate reference. The rest stays as it is: the null guard means a null view model leaves dataListModel null, and setVariable still returns false for any other variable id. Whatever consumes dataListModel further down in executeBindings probably expects the old list type and needs a look to confirm it accepts DressListModel. The DataBinderMapperImpl case for LAYOUT_FRAGMENTDRESS also has to create RecyclerViewBinding instead of DressDataBindingImpl, and the import changes with it.

A test should inflate layout/fragment_dress_0 and check that the result is a RecyclerViewBinding. It should confirm that setVariable with BR.viewModel accepts a DressListViewModel2 and returns true, and returns false for other ids. executeBindings should run cleanly with a null view model. Finally, a BR._all notification should trigger a rebind that picks up goodsAdapter, while a notification for a single field should not.